The list adapter for recommended on-sale goods builds its request from a hard-coded endpoint string, and the same endpoint is typed out separately in other screens. The host in that string differs from the one the other screens use. Pointing the app at another server, or fixing a path, means hunting through many files and risks leaving some screens talking to a different backend. Every screen should get the endpoint from one shared place.

In XGoodsListAdapter, two loading methods call client.excute with the same literal: the recommended-goods search URL with apptype=2 and placeholders for userCode, startIndex and key. They pass curUser, curPage and type to fill them. The fragment that loads the same list has its own copy of this literal, and that copy uses a different host. The search screens repeat a goods search URL in the same way, and their copies also disagree on the host. I think this drift is exactly what goes wrong when every caller holds its own literal.

I'm replacing both literals in the adapter with a constant, REQUEST_ONSALE_GOODS, from the project's ServerUrl class, and adding the import. The fragment gets the same change so both paths share one definition. The other screens switch to REQUEST_SEARCH and REQUEST_USER_GETCOLLECTGOODS. A local final string in each class would not fix the problem, since the copies are spread across classes. The argument order and the placeholder count have to stay the same. The constant therefore needs three %s slots, in the order userCode, startIndex, key, because excute probably fills them with String.format. One open question is which host the constant should hold, since the old literals disagree. A useful test would check that formatting REQUEST_ONSALE_GOODS with sample values gives a URL with those three query parameters in order and the apptype=2 prefix.